Fragments across the codebase mark their nullable parameters and return values with the unclearly named `unnamed.Nullable3`, while `@NonNull` already comes from `android.annotation`. This inconsistency confuses readers and tooling. Nullability should be expressed with one standard annotation family throughout, starting with `onCreateView` overrides.

Right now `DtBottomSheetDialogFragment.onCreateView` carries `@Nullable3` on its return value and on its `container` and `savedInstanceState` parameters. The same file already imports `android.annotation.NonNull`, so it mixes two annotation sources. `Nullable3` is an unclear name, and it probably isn't understood by nullness checkers the way the standard annotation is. I'll switch the import to `android.annotation.Nullable` and update all three annotation sites. Method behaviour stays the same. The `getDialog() != null` branch and the show-time sizing are untouched, because annotations only affect static checking.

I'm choosing the Android annotation over something like androidx, since `NonNull` in these files already comes from `android.annotation`, and matching it keeps each file consistent. The same swap has to happen in every fragment that imports `Nullable3`: `EmptyFragment`, `DtBottomSheetDialogV2Fragment`, `DDBottomSheetDialogFragment`, the `BaseFragment` variants, and others. That includes non-`onCreateView` sites such as `onViewCreated` and `initView`. Once the changes are done I need to search for leftover `Nullable3` uses before the old import can go. Nothing runtime-testable changes, so a successful compile with no remaining references is the check.